The code has redundant casts and needlessly verbose lambdas that trigger IDE and lint warnings and clutter reading. The profile image upload path is one example. Please clean these up across the app without changing behaviour, so real warnings stand out.

In ProfileRepository, once the upload task succeeds with a non-null result, the code casts task.getResult() to Uri only to call toString() on it. That string is the download URL passed to ProfileClient.addImageToProfile. toString() dispatches to the Uri's own implementation either way, so the cast adds nothing. Once it goes, the android.net.Uri import is unused and goes too. The result is probably typed as Uri already, which would make the cast a no-op, but I still need to check the task's generic type. If it is raw, dropping the cast also drops a ClassCastException path. The comment stating that the result is the download Uri stays and carries the intent.

The same cleanup applies elsewhere: raw OnSuccessListener declarations with cast lambdas in the workers, the cast of requestModel in CreateAccountViewModel, and the extra local variable in NotificationsDataSource's listeners. I am choosing removal over suppressing the warnings so the types are checked by the compiler. A test should confirm that addImageToProfile still receives the download URL string and the user's uid, and that the null-task failure branch still reports.